Each chapter test class in the fragments test package carries its own private copy of the "shoot these clients, expect a win, wait, check the Mission Accomplished screen" logic. Chapter one also has its own "ends" helper, and chapter four has yet another variant. The copies have drifted apart. They wait different amounts of time, and some check the fragment with instanceof while others compare the exact class. I want one shared way to say "this play wins on these clients" or "this play ends with this result and this screen", used the same way by every chapter test, so fixes and timing changes live in a single place.

Today ChapterTwoTest and ChapterThreeTest each define a private static wins(GamePlay, int...). It shoots each listed client 1000 ms apart, asserts r_win, runs a fixed 4000 ms, and then checks with instanceof that the main_fragment_container holds a MissionAccomplishedFragment. ChapterOneTest has its own ends, wins and loses trio, which runs level.getDuration() + 500. ChapterFourTest has ends with getDuration() + 200 and an exact class comparison. So the same idea appears four times with three different waits and two different screen checks.

Every test already drives the game through GamePlay. The natural home for the shared behaviour is therefore instance methods on GamePlay rather than another static helper class. That makes the tests read fluently, as in GamePlay.start(2, 4).run(1500).wins(3, 2, 0, 1). I give GamePlay two methods. The first, ends(result, screen), asserts the result, runs the level's duration plus 500 ms, and asserts the fragment's exact class. The second, wins(int... clients), shoots the indexed clients 1000 ms apart and delegates to ends with r_win and MissionAccomplishedFragment. Both return this so calls can chain.

I base the wait on the level's duration instead of keeping the fixed 4000 ms. That ties the wait to each level and matches what chapters one and four already did. For the screen check I choose exact class equality over instanceof. It is stricter, and it is what chapter four used. ChapterOneTest currently shoots client 0 and runs only 100 ms before checking. Under the shared version it runs 1000 ms before ends, which I think is harmless because ends then waits out the duration anyway.

In ChapterTwoTest the change removes the helper and its now-unused assertTrue and R imports. The client order in each call, such as 3, 2, 0, 1 for the hangar, must stay as it is, because order matters for alarms and escapes. The same applies in ChapterThreeTest and ChapterOneTest, where the loses calls become ends with MissionFailedFragment. In ChapterFourTest, winByShootingClients disappears along with its Pedestrian import. Anything else that called it, probably other chapter tests, needs a look and a switch to wins. GamePlay needs the assertEquals and ShotResult imports. The existing tests themselves are the check: every win and loss scenario must still pass with the unified timing and the exact-class screen assertion.